The SSL connect path in SocketConnector leaks sockets when something fails after the socket is created. If SNI setup, connect, the handshake or certificate verification throws, the half-open SSLSocket is never closed. The handshake timeout flags also carry over from one connection attempt to the next on the same connector, and they are written from other threads without any visibility guarantee. Separately, the keystore cleanup deletes entries while still walking the keystore's own alias enumeration. Failed connections should release their sockets, and each handshake should start from a clean state.

Right now the SSL connect method builds an SSLSocket through reflection, configures SNI, connects it, and, when handshakeTimeout is above zero, registers this object as the HandshakeCompletedListener and starts a Timer before the handshake. The socket is a local declared inside the try. Every exit other than the final return goes through a catch block that either rethrows or logs. None of them closes the socket, so each failed attempt leaves an open, possibly connected socket behind.

The handshakeDone and handshakeError fields are shared. The comment says the handshake listener and the timer task set them, and connectSsl reads them to pick the failure message. They are plain booleans, so writes from the listener or timer thread may never be seen by the connecting thread. They are also never reset. After one attempt sets handshakeDone or handshakeError, the next attempt on the same connector starts with that stale value and can report the wrong outcome. I plan to make both fields volatile and set both to false right before addHandshakeCompletedListener, inside the timeout branch, since that is the only place they are used.

For the leak, I considered calling close in every catch. That duplicates code and still misses an Error, which no catch handles. Instead I hoist the socket variable above the try, keep a returned flag that is set just before return socket, and close in a finally when the flag is false. The socket may still be null if createSocket itself failed, so the helper has to handle null. A failure while closing should not hide the original exception, so a small closeQuietly helper catches the IOException and only logs it at debug level.

One catch ordering issue shows up here. The generic catch(Exception) currently also catches a plain IOException thrown directly from the try body. It logs it with the misleading "IllegalAccessException" text and then carries on past the try. That is inconsistent with the InvocationTargetException branch, which treats an IOException target specially. I add an explicit catch for IOException that rethrows, placed before the broad handlers, so I/O failures propagate to the caller while the finally still closes the socket. Callers that relied on falling through after a direct IOException probably need a look.

The keystore cleanup gets aliases from keystore.aliases() and deletes entries inside the same loop. Whether that enumeration tolerates changes to the underlying store depends on the provider, so I snapshot it with Collections.list first and iterate over Collections.enumeration of that copy. That needs the Collections import. The loop body stays the same.

Tests should check four things. First, a failure after socket creation, such as a connect error or a verification failure, leaves the socket closed and the IOException reaches the caller. Second, a successful connect returns an open socket. Third, two attempts in a row on one connector, the first ending in a handshake error or timeout, do not carry the first result's flags into the second. Fourth, cleaning a keystore with several aliases outside the certificate chain removes all of them without an iteration error.